In the driver's mission message screen, tapping a message can open the wrong task or none at all. The ID list used to open a message's task loses step with the message list. This happens when new push messages arrive on top of older ones, when a message's task ID isn't carried in the split form, after the list is cleared, and when messages are reloaded from the local table. Each row should always open its own task, including after new messages arrive or a clear, so drivers don't act on the wrong job.

The screen keeps two parallel structures. dmList1 and dmList hold the DriverMessage rows, and detailID holds the task IDs a tap resolves against. Right now, when new push data comes in, detailID is thrown away and rebuilt from only the incoming JSON, but dmList1 keeps the older rows and grows. The indexes stop matching as soon as there is more than one batch. Inside the loop, detailID only gets an entry in the branch that takes arr[1]. The other branch sets the type and adds nothing, so one message of that shape shifts every later index. The clear handler resets dmList1 but leaves detailID full. The path that reads rows from the messagee table appends to whatever lists already exist.

My plan is to keep detailID alive across batches instead of recreating it. Today the whole list is reversed once after dmList is built. I'll move that reverse to before the new IDs are appended, so the new IDs are added in the same order as dmList1. The else branch will add obj.getString("TaskID") so every row gets exactly one ID. The clear handler will reset detailID too, and the database load will start from fresh dmList1, dmList and detailID. I'll also store obj.optInt("id") on each message via setId, since DriverMessage now carries an id.

One thing still needs a look: the order detailID ends in versus dmList, which is dmList1 reversed, and how the tap handler indexes it. A single reverse before appending may not be the full story. Tests should cover two batches in a row, a message from the non-split branch, a clear followed by a new batch, and a reload from the table. In each case, check that detailID has one entry per row and that each row's entry is that message's own task ID.